On the recharge record screen, if the fragment's view is destroyed and made again while the fragment itself stays alive, the list does not start fresh. The earlier records and the page position carry over, so the new view can show stale or doubled rows and ask for the wrong page. The rebuilt view should behave like a first open: show the first page of 10 records, then load more up to the total as usual. A test should cover this, since view recreation is easy to miss and hard to spot by hand.

The record fragment keeps its rows in mData and its position in pageIndex, both fields of the fragment rather than of the view. Its view setup hands mData to a new adapter and calls requestRecordList(pageIndex) without touching either. A first open is fine, but after paging to 12 records and then rebuilding the view, the old 12 rows are still in mData. pageIndex probably still points past page 1, so the new view starts with leftovers and requests the wrong page. The fix is to clear mData and set pageIndex to 1 in that same setup, just before the request. Resetting in a teardown hook such as onDestroyView would also work. Putting it next to the request keeps the rule "every new view starts at page 1" in one place, and it holds however the view came to be rebuilt. Clearing after adapter.setData(mData) still works if the adapter keeps that same list object. That probably needs a look, but the page-1 response refills it either way.

In the test, pagesOfRecords already pages to 12 with 12 records. It checks the "没有更多数据了" toast and checks that a pull refresh brings it back to 10. I extend it to page to 12 again and rebuild the fragment's view through TestSupport.remakeFragmentView, casting the activity to FragmentActivity. Then I look up the new SwipePullDownRefresh and its ListView and wait for exactly 10 rows. I finish by paging the new view back up to 12. The extra paging is the real check: it shows the page index restarted and that more loading still stops at the total. If pageIndex were stale, the first check might still pass while this one fails.

The loop that finds the ListView inside the refresh layout is needed twice now, so I move it into a small list helper instead of copying it. The test's doc comment gains a mention of the reload with a new view.